The `invokeSuspend` method of `MediaSender` declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing ever reads. It also keeps an import that exists only for that local. This dead code makes readers think the lambda suspends somewhere. It should go, with behaviour unchanged.

In `invokeSuspend`, the `coroutine_suspended` local is assigned the `COROUTINE_SUSPENDED` marker and then never used. The method calls `ResultKt.throwOnFailure(arg0)` and goes on to copy fields into locals for a captured lambda. As far as I can tell, nothing later in the method returns or compares against that marker. I'll confirm this across the whole method body before deleting it. If the body truly never suspends, the local is noise that wrongly hints at a suspension path. Its import of `kotlin.coroutines.intrinsics.CoroutineSingletons` is used only here.

I'll drop both the local and the import and leave `throwOnFailure` and everything after it as it is. Marking the local unused or suppressing a warning would keep the misleading hint, so I'm not doing that. No other file needs to change. Any existing test that runs `MediaSender` should still pass. It should pin down two things: a failed result still throws from `throwOnFailure`, and a successful result gives the same return value as before.